The generated startup task code is hard to read. Recorder results go into throwaway locals such as methodVal and methodVal2, and shared variables like a reused `val` need casts. The output should read like hand-written Java: results inlined where used once, and meaningful names elsewhere.

Right now setupAuthenticationMechanisms calls recorder.authenticationMechanismHandler(false) and stores the result in methodVal. It then puts that under "proxykey50". It does the same with permissionCheckHandler, going through methodVal2 into "proxykey52". Each temporary is used exactly once, right after it is assigned, so inlining the call into context.putValue changes nothing about behavior. The order of evaluation stays the same, and the keys and arguments stay the same. Other startup tasks follow the same pattern and should change in the same way. Where a variable like `val` is reused and needs casts, such as the ArrayList in the Arc task or the HashMap in the Agroal support task, I'd give it a descriptive name like beanContainerListeners or entries.

I am not adding a second statement per call or a new helper. The generator probably just needs to drop the intermediate locals whenever a value is consumed once. Order matters where one call reads a key another call wrote. For example, initBeanContainer reads "proxykey200", which is written two statements before it. So inlining must never reorder statements. A test should check that every proxykey still gets the same value, in the same order, as before.